If a user opens the app through a channel link such as singtaodaily://channel?menuId=50003 and later returns after a long idle period, or changes the language, the app builds a new main screen. That new main screen can crash on the main thread instead of opening. It should start cleanly and select the linked channel's tab, the News tab for this link, once the bottom bar is ready.

In MainActivity, the collectors for newsCategoryFlow, videoCategoryFlow, liveTabFlow and plusMenuIdFlow each react to a non-empty or true value by calling lifecycleScope.launch, which immediately runs mNavigationController.setSelect with the matching page index. The shared view models probably hold on to the last value and replay it to a freshly created MainActivity after a restart. In that case setSelect can run before the activity has finished its own setup, and touching mNavigationController that early is the most likely source of the crash. Reordering the collectors relative to the navigation setup would be fragile. Dropping the replay in the view models would lose the deep link the user actually followed. I'd rather defer the selection with lifecycleScope.launchWhenCreated so the tab is only chosen once the lifecycle reaches CREATED. This is a single-token change in each of the four places.

I still need to check that reaching CREATED is late enough, meaning the bottom bar is built by the time onCreate returns. The test should follow the channel link, move AppApplication.lastCurrentTimestamp back 21 minutes, and run restartRunnable. It should then open the restarted MainActivity while catching any uncaught exceptions and assert that none occurred. It should also confirm the new activity is a different instance from the first, and that after idling layoutVp.currentItem is 0.